The order list fragment drives its empty/error layout with bare integers (2, 3, 4), so a reader cannot tell which state each call selects without checking the empty-layout widget. Make these calls name the intended state, with no change in behaviour.

OrderListFragment switches emptyLayout to a state in two places. The retry click handler sets type 2 before resetting pageNo to 1 and calling getData. The data callback sets 3 plus the no_order image when the list is empty, and 4 otherwise. Even the retry comment only says "another state", which shows the number does not explain itself. EmptyLayout probably already defines named constants for these states. I should confirm that NETWORK_LOADING, NODATA and HIDE_LAYOUT exist there and equal 2, 3 and 4. That check matters more than anything else here.

I prefer the class's own constants to local aliases or comments next to each literal. If EmptyLayout ever renumbers its states, only the constants keep this code correct. Once the values are confirmed, behaviour should be identical, so no logic changes. The list.size() check and the retry flow stay as they are. A useful test would check the empty-layout state in three cases: after a retry click, after an empty page, and after a non-empty page. Other callers in the project may still pass raw numbers and are worth a later look.